Icons across the player screens are drawn through an opaque helper, M.w_2.a, whose name says nothing about what it does. This covers the search, clear and exit icons in the composable singletons, the logout dialog, and the account and visibility icons on the screen content. Maintainers have to guess what each call renders. These call sites should go through a clearly named, shared icon composable. Size, tint, content description and composer flags must stay exactly as they are, so nothing changes visually and the code reads plainly.

Today every icon in this file is drawn by calling M.w_2.a. Each call passes an ImageVector, an optional content description, a modifier sized through c_2.f, a tint from W.M_2.d and the composer, with a changed-flags value of 3504. The search icon uses size 20 and no description. The clear icon uses size 18 and "Limpiar". The exit icon uses size 18 with the red built from 4294919236L. The calls work, but the helper's name makes it unclear that each one is just an icon composable. The same pattern repeats in the logout dialog and in ScreenContent, so the fix has to reach all of them.

I'll route these calls through material.IconKt.icon, which takes the same arguments in the same order. I'm not rewriting them as something different, so every argument, including the 3504 flags, carries over unchanged. That matters because the flags encode which parameters count as stable or changed, and altering them could cause unexpected recomposition or skipping. The comment that the red must be rebuilt in step with the exit-dialog colour still applies and stays as it is. In ScreenContent, the clear button's M.V_2.c call also becomes an explicit IconButtonKt.IconButton call with a default mask, but in this file only the icon calls change and the import of IconKt is added.

I still need to check that IconKt.icon has the same parameter types and default handling as the old helper, especially a nullable content description. Other files beyond these probably need the same swap. A screenshot or semantics test should pin down each icon's content description ("Limpiar", null), its size and its tint, so the refactor stays visually identical.